The shared default padding value for preference fields is named `defaultFieldPaddings`. That lowerCamelCase form breaks the Compose convention that top-level constant-like values use PascalCase. Rename it to `DefaultFieldPaddings` so that callers like `BooleanPreference` read consistently and lint stops flagging it.

Today every `BooleanPreference` overload, in this file and in at least one other file, uses `defaultFieldPaddings` as the default for its `paddings: PaddingValues` parameter. The value works as a constant, a shared `PaddingValues`. Compose naming guidance says such top-level constants should be PascalCase, the way `Modifier` and other defaults are written. The old name is the only thing out of step. I'm giving it the conventional name. I'm not keeping an alias under the old name, because a deprecated duplicate would only add noise for an internal default.

The rename is purely textual. The parameter names, their order, and the other defaults such as `modifier` and `toggleModifier` stay exactly as they are, so callers that pass `paddings` explicitly see no change. The declaration itself, which is probably in a shared field-utilities file, has to be renamed too. Then I need to grep the project for every remaining `defaultFieldPaddings` reference beyond these overloads. A successful compile is the main check, and no behavioural test is needed.